The account-safety presenter's bind-status query and per-terminal enable/disable calls still use the short `a(...)`/`c(...)` calls and `Utils.applySchedulers()`. They are unclear and out of step with the named Rx calls and shared IO-to-main scheduling used elsewhere. Both calls should read plainly and keep their threading and callbacks as they are.

In `AccountSafePresent`, `queryBindStatus` and `enableTerminalBind` both show the waiting dialog and then chain `a(Utils.applySchedulers())` and `c(new DefaultObserver...)` onto the `bindBiz` observable. The meaning of `a` and `c` is unclear from the names. The same pattern is being moved to `compose(Utils.ioMainTransformer())` and `subscribe(...)` in `TerminalListPresent` and `TerminalValidateCompleteActivity`, and that is the naming I want here too. I'll rewrite both call sites the same way and leave the observer bodies as they are, including the `onNext`/`onComplete` dialog dismissal.

I'm assuming `ioMainTransformer()` has the same scheduling as `applySchedulers()`, probably subscribe-on-IO and observe-on-main. I should confirm that, because if the threads differ, view calls could land off the main thread. I also need to check that the generic inference works without explicit type arguments for `TerminalBindStatusInfo` and `Object`. Any remaining users of `applySchedulers` need a look before it can go. A test should check that each observer runs on the main thread and that the dialog is dismissed on both success and error.